Plague descriptions, names and symptoms loaded from the JSON data come out garbled whenever the text has special characters. Quotation marks inside a description vanish or reappear in odd places. Escaped characters such as a newline, a tab or a backslash leave stray quote marks and letters behind. A symptom containing such characters no longer matches the same symptom in the symptom list. These strings should appear exactly as written in the data, with the existing paragraph-break handling kept. The screens should show what the authors wrote, and filtering by symptom should find the right plagues.

Right now deserialize reads every text field with toString, which gives back the JSON-encoded form: the text wrapped in quotes, with inner quotes written as \" and control characters written as escape sequences. The code then tries to undo this by hand. It deletes every quote character, including the ones that belong to the text, so \" is reduced to a bare backslash. In the description it also turns the literal sequences \u2028\u2028 and \u2028 into blank lines and drops \r. Its last step turns any backslash left over into a quote. That happens to restore quoted words, but \n ends up as "n, \t as "t, and a real backslash as quote marks. Names and symptoms only get the quote stripping, so an inner quote is lost and any escape sequence is left as raw text.

The real fix is to stop working on the encoded form and read the decoded value with getAsString. After that, the only changes still needed on the description are the real U+2028 characters and carriage returns. The doubled separator still has to be replaced before the single one, but the backslash step is no longer needed, so the doc comment should change to match. Names and the two symptoms become a plain getAsString. I leave "Numero" as it is, because stripping quotes there is how it accepts either a string or a number. getAsString also throws when a key is missing, so the "every key must exist" contract still holds.

Symptom filtering depends on this: symptom strings now come through intact, and the activity can compare them as plain text rather than as regular expressions. Whatever builds the symptom list probably needs a look to confirm it uses the same strings. A test should feed in a description containing an inner quote, a newline, a backslash, a doubled and a single U+2028, and \r, and check the exact result. It should also use a name and a symptom containing a quote.